The alarm screen has three faults. After uploading alarms and then exporting them, tapping the top row of the alarm list should still open that row's own alarm. Today the list and what a tap opens can probably drift apart. Cancelling an alarm whose place name is only "B相", or is empty, crashes the detail screen. It should clear the matching phase's online flag, or do nothing if no phase applies. If the user leaves the screen while an alarm download is still running, the late reply crashes the app. It should be ignored quietly.

Fragment3 uses alarmrecordList for more than one job. The upload task and the export action both overwrite that field with a fresh findAll_alarminfo() result. The list adapter and the row-click handler probably index into that same list. So after an upload or an export, what the field holds may no longer match the rows on screen, and a tap can open a different alarm from the one the user sees. The fix is to load the records for upload and for export into local lists and leave the field that backs the display alone.

In Activity_alarmdetail, phase is set only when alarmplacename.length() > 2. A place name of exactly "B相" never gets its phase, and neither does an empty name. The ok button then calls phase.equals(...) on null and crashes. The fix is to relax the check to >= 2 and to compare with the literal first, as in "A相".equals(phase). A two-character name then yields its phase, and an empty name leaves phase null, so none of the flags is touched. I prefer this to defaulting phase to some value, because an unknown phase should change nothing.

The download and upload tasks in Fragment3 build Toasts from getActivity() in onPostExecute. If the screen has been destroyed, that call returns null. Each onPostExecute should return early when getActivity() is null. Fragment2's history search has the same pattern and gets the same guard.

The tests should pin down three things. First, in the existing alarm test, I upload, wait until the server holds as many records as the list shows, export, then click row 0 and check that the detail shows "一号柜进线B相". Second, I open the detail screen with place names "" and "B相" for cabinet 1, table 1, cancel the alarm each time and confirm. Afterwards only flag B is cleared, and A and C stay set. Third, I start a download, destroy the activity through an ActivityController, and wait long enough for the fail reply to arrive without a crash. That needs loginController rather than loginAsAdmin, so the test can drive the lifecycle.